When the consolidated PDF is generated and building its table fails, the error is only logged and generatePDF still returns true. Callers then treat a broken or incomplete report as success. A table failure should make generatePDF report failure.

Right now createTable in TemplatePDF_Consolidado wraps its whole body in a catch of Exception that logs to "ghPdf" and swallows the error. Control goes back to generatePDF as if nothing happened, so it returns true. Its own comment says exactly this. The quotation template's createTable has the same pattern, and I am changing it the same way so both generators behave alike.

I could have createTable return a boolean and have generatePDF check it. I would rather keep the log line and rethrow the exception, and declare throws DocumentException. Java's precise rethrow lets `throw ex` in a catch of Exception compile, as long as the try body only throws DocumentException or unchecked exceptions. The failure then reaches generatePDF, which probably already catches exceptions and returns false; I still need to confirm that. A header whose length does not match the four widths would also propagate now. A test should check that a table failure makes generatePDF return false and that a normal run still returns true.